The Knox keyguard host class has several local variables with meaningless single-letter names. The two enterprise-identity branches that launch the Settings password-change screen both hold the Intent in a variable called `i`. In `initKeyguardView`, an `int i` holds the resource id of the emergency-call link. The same letter names two unrelated things, so readers have to trace each use to tell them apart. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change at all: same actions, flags, request code, and views.

The class uses the name `i` for two different things in two methods. In the enterprise-identity handling, both the `isEnterpriseIdentityEnforced()` branch and the `mResetPassword && isEnterpriseIdentityLockSet(...)` branch build an Intent named `i`. Each sets the action `com.samsung.app.action.CHANGE_DEVICE_PASSWORD` and targets `com.android.settings.ChooseLockEnterpriseIdentity`. Each adds NEW_TASK, CLEAR_TOP and CLEAR_TASK flags and starts the activity, catching ActivityNotFoundException. Separately, `initKeyguardView` declares `int i` at the top of the method. Much later it assigns a view id to it, either `R.id.emergencyCall_finger` or `R.id.emergencyCall_password`, and passes it to `findViewById` to get the emergency call link.

Nothing here is broken; the issue is readability. An int called `i` declared at method entry looks like a loop counter, but it actually holds a layout id chosen by kiosk-mode and finger/iris state. Matching names across the two methods also makes searching for uses noisy.

My plan is to rename the Intent locals to `intent` and the int to `callLinkId`, since it names exactly what gets looked up into `callLink`. I considered moving the `callLinkId` declaration down next to its use, or turning the switch on `mActiveQuality` into a plain assignment, because every case, default included, falls through to the same password id. I'll hold back on both for now. Moving the declaration changes the method's shape beyond a rename, and collapsing the switch deserves its own careful look, since someone may have meant to add cases for other qualities. Keeping this strictly a rename keeps review trivial. Extracting a helper for the duplicated Intent construction is also tempting, but that is a structural change, not a naming one.

On scoping, the two branches are separate `else if` blocks, so declaring `intent` in each creates no conflict. Each branch also has a catch parameter `e` in its own try block. I need to check that no field or other local in those blocks is already called `intent`, which would shadow it or fail to compile. The `getView().setVisibility(View.GONE)` after the first try block stays as it is. In `initKeyguardView`, `callLinkId` is only assigned inside the kiosk/voice-capable/non-Softphone block, and every path inside that block assigns it before `findViewById`, so definite assignment still holds. I should also confirm nothing further down the method reads the old `i`, and grep for other stray uses of it that this change should cover.

No other files need to change, because these are method-local names invisible outside their scope. A compile confirms the renames are complete.

For testing, behaviour should be identical. A test would check that when enterprise identity is enforced, the started activity's Intent carries the change-password action, the ChooseLockEnterpriseIdentity component, and those three flags, and that `mRequestCode` ends up 106. For kiosk mode on a voice-capable device, the test should check that the emergency-call link found and made visible is the finger variant when the finger view or iris is shown, and the password variant otherwise.